The attribute list adapter names a local click listener "lisenter", a misspelling of "listener". It is harmless at runtime but makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In getView of AttributeAdapter, when convertView is null, I inflate the layout, build a ViewHolder, and create one View.OnClickListener in a local variable named lisenter. I attach that same instance to holder.name and holder.type, after making both clickable. The name is simply a typo. Nothing outside the method can refer to a local variable, so renaming it to listener is contained entirely within this block.

I rename the declaration and both setOnClickListener calls together so nothing dangles. The anonymous listener's body, the showDefault checkbox wiring and the other holder setup stay untouched. A compile would confirm nothing was missed. No new test is needed, since behaviour does not change, but existing checks that tapping name or type still fires the shared handler should keep passing. Other files probably carry similar spelling fixes, and those still need a look.